The date-formatting helper `secondToStringDT` takes milliseconds since the epoch, but its name says seconds. Its own doc comment has to warn about the mismatch. Callers should be able to trust the name, so it should reflect milliseconds in both the chat adapter and the shared date utility.

`ChatAdapter.secondToStringDT` formats a long as "yyyy-MM-dd HH:mm:ss" in GMT+8 and builds a new `SimpleDateFormat` on each call. The value it gets is milliseconds, since `SimpleDateFormat.format` treats a number that way, yet the name implies seconds. `DateUtil.secondToStringDT` has the same mismatch, and its Chinese comment already says it takes milliseconds. Anyone who trusts the name and passes seconds gets a date near 1970.

I'm renaming rather than changing the method to accept seconds. The callers in `getView` pass `entry.getTime()`, and `LocationActivity` passes `location.getTime()`, both milliseconds, so converting inside would break every caller. Behaviour stays the same: GMT+8 for the adapter and the default zone for `DateUtil`. I'll drop the "despite the method's name" note from the doc comment. The call sites in `getView`, `LocationActivity`, `LocationActivityTest` and `ChatActivityTest` need the new name. Other callers probably exist elsewhere, and the build will catch any I miss. The existing tests, which compare the view text to the helper's output, should keep passing once they use the new name.